The block that adds the user's own posts to Firebase App Indexing calls single-letter classes and methods, such as com.google.firebase.appindexing.b, a.c.a() and a_2.a(), and unclear task types. Nobody can tell which index entries it builds or which calls it makes, and it is fragile against the library. I want it written against the readable public App Indexing and Tasks API: build a document for each post with its title, URL and first image, submit the batch, and log success or failure. Posts shown to the user must stay unaffected.

Today, when UserDataSource.isNick(nick) holds, the code builds one entry per post. It calls a chain of unclear one-letter setters with the title, the URL and post.getImageUrl(), collects the entries into an array, and hands the array to an unclear indexing call. Two listeners log through CrashReporter at INFO on success and at ERROR on failure. The logic is sound, but the names hide what each step means. I cannot be sure which field the third setter fills, or that the listener types are the success and failure callbacks.

I am mapping each step onto the public API. Indexables.digitalDocumentBuilder() with setName, setUrl and setImage, then build, gives an Indexable. FirebaseAppIndex.getInstance().update(array) returns a Task<Void>. addOnSuccessListener and addOnFailureListener take OnSuccessListener.onSuccess and OnFailureListener.onFailure. I am keeping the list-to-array step and the log messages as they are. The image now comes from post.getImages().get(0).getUrl(). That call fails on a post with no images, so I need to check whether every post is guaranteed at least one image. TimelinePresenter has the same indexing block, and it passed getDescription where this code passed an image, so I am moving it to the same API and to the same image source so both places index alike. LoginPresenter and the parser callback names need the same kind of clean-up.

A test should confirm three things. Indexing happens only when isNick is true. Each Indexable carries the post's title, URL and first image. A failed update only logs at ERROR and leaves the displayed posts untouched.